Request payloads across the app are built with explicit boxing, wrapping every numeric field in Integer.valueOf(...) before it goes into a JSON object: image width/height, type, albumType, imgNum, state, enabled, visitor, appType, and view tags. This adds noise to code that is already hard to read. Clean it up so ints are passed directly, with identical JSON output and behaviour.

In MoodImageCheckThread, the image-check request puts width and height from opts.outWidth/outHeight, plus the literals 5 for type and 1 for albumType, into requestJson, each through Integer.valueOf. The put method takes an Object, so passing a plain int autoboxes to the same Integer and the stored value and serialized JSON come out unchanged. The explicit wrapping is just clutter. The same pattern appears in the feedback, attest-identity and album image threads, in AddMood's and Feedback's imgNum, Feedback's state, Setting's visitor, ForgetPwdCodeTask's appType, MoodCommentHideTask's enabled, and in ShowImagesAdapter's setTag call, so I'll clean them all together for consistency.

Nothing else should move. String values, the "&" stripping, the format substring and the moodId lookup stay as they are. The one thing to check is that no put or setTag is overloaded in a way that would pick a different signature for a raw int. For these JSON maps and View.setTag, that is probably not the case. A test should confirm the serialized request still carries numeric width, height, type and albumType, not strings, and that the tag read back in ShowImagesAdapter is still an Integer.